The order download screen calls its reactive and date libraries through short, unclear names (one-letter methods, package paths like `n.a.e`, `org.joda.time.b`). It also sets order properties under spellings that probably do not match the order model. The screen is hard to read and maintain, and it likely does not build against the libraries the project declares. The screen should keep doing exactly what it does now. It should save orders in the background, fetch order history, load downloaded orders and stamp each order's last-download time, but written against the real, named library API and model properties.

Today the fragment does its background work with chains whose links are opaque. `saveOrders` and `loadDownloadedOrders` wrap a database call with `n.a.e.c { ... }`, then call `.p(...)`, `.g(...)` and `.l(...)`, and add the result with `compositeDisposable.c(...)`. The order-history request goes through `ApiClient.getClient(...).b(...)` and `.f/.b/.d`. The timestamp comes from `b.B().b()`. By shape, these are a callable-based observable, subscribe-on, observe-on, subscribe, composite add, Retrofit create, and a current-time-in-millis read. Nobody can check that by reading, though, and the neighbouring fragments and the category download service use the same pattern. I want the code expressed in the library's real vocabulary.

The mapping I am settling on is this. `n.a.e.c` becomes `Observable.fromCallable`. The scheduler argument `n.a.s.a.a()` becomes `Schedulers.io()`, and `n.a.m.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The final call becomes `subscribe(onNext, onError)` and the container call becomes `add`. For the history call, `.b(MarketApiService::class.java)` becomes `create(...)`. That gives the standard "work on io, deliver on main" shape, which is what the callbacks already assume, because they touch views. For the timestamp, `DateTime.now().millis` gives the epoch millis that `LastDownloaded` stores. That is also what the offline screen reads back with `DateTime(order.LastDownloaded)`.

I could rewrite these flows with coroutines or `Single`/`Completable`. I am not doing that. The aim is to make the existing code legible and buildable, not to change its threading model or its callback signatures. `Observable` with the same two method references keeps `onSaveSuccess`, `onSaveError`, `onDownloadedOrdersLoaded` and `onLoadDownloadedOrdersError` untouched. The same rewrite is going into the product list fragment, the offline download fragment and the category/subcategory service, so the four places stay consistent.

The property names also need care. The loop assigns `onlyStatus` and `lastDownloaded`, while the offline screen reads `LastDownloaded` and, for categories, `ProductCount`. The order model probably declares these with a leading capital. I am switching to `OnlyStatus` and `LastDownloaded`, but I still need to check the model class to confirm the exact spellings. I also need to confirm that the many `...String` fields keep their current names.

One edge case needs checking. `queryDownloadedOrders` returns a nullable list, and in RxJava 2 `fromCallable` does not allow a null result. A null from the DAO would therefore reach `onLoadDownloadedOrdersError`, not the success handler. I am not changing that behaviour here, but the error path has to stay sensible for it. The Gson comment stays true: a null nested record still serializes to the text "null". `compositeDisposable` must still be cleared when the view is destroyed, so I need to check that the base fragment handles that with the real `CompositeDisposable` type. The imports need `Observable`, `AndroidSchedulers`, `Schedulers` and `DateTime`, and the old `org.joda.time.b` import has to go.

A test should pin down several things. `saveOrders` and `loadDownloadedOrders` run their database work off the main thread and deliver results on it. Every processed order gets `LastDownloaded` set to the current epoch millis, which trampoline schedulers and a fixed Joda clock make checkable. `OnlyStatus` takes the status title, or an empty string when `statusRecord` is null. The order-history request still passes "bf-order-history" and "1" in the same positions, and it routes its result to `onOrderHistorySuccess` or its error to `onOrderHistoryError`.